The expand/collapse toggle setup in ViewBinder calls `distinctValues()` on the combined expanded/enabled stream. That is not a Flowable operator, so the build breaks. The toggle should keep receiving visibility updates only when the combined state actually changes.

In the view inflate path, the binder wires the toggle image view. It combines `layoutHelper.expandedStates` and `layoutHelper.enabledStates` through `ToggleCombiners.VISIBILITY` and subscribes a `StateUpdateConsumer` to the result. The chain ends in `distinctValues()`, and Flowable has no method by that name. The code cannot compile, and the comment above it names the same wrong operator. The intent is clear from that comment and from the line just before it, which already calls `distinctUntilChanged()` on `expandedStates`. Repeated values should be dropped so the consumer sees only changes.

I will call `distinctUntilChanged()` and fix the comment to match. I am not using `distinct()`. It would suppress any value ever emitted before, so toggling back to an earlier visibility would never reach the view. A test should emit the same combined state twice and then a different one. It should check that the consumer sees one update for the repeat and one for the change, and that returning to an earlier value still arrives.